Tapping a linear row in the health list can crash if the row is being removed or re-laid out when the tap lands. Taps in that state should simply do nothing. Separately, the default sections come up in the wrong order: type 2 appears before type 1, and type 1 should come first.

Today the click listener for a LinearViewHolder looks up `items[holder.absoluteAdapterPosition]` when the tap happens. It then passes that item's itemType, not the position, to `onItemClick`. The trouble is that `absoluteAdapterPosition` is negative when the holder has no valid position, for example after its item has been removed but before the next layout. Indexing the list then throws. I want to keep the lookup at click time, as the existing comment intends, because capturing the type at bind time could send a stale type after the list changes. So I'll add a guard at the top of the listener. It returns early when the position is below zero or at or beyond `items.size`. Checking the upper bound covers the case where the list has shrunk under a holder that still reports an old index.

The other change is to the initial contents of `items`: type 1 first, then 2, then 255. Per the comment, 255 stays the reserved last type and the other types stay below it, so `getItemViewType` should be unaffected, though I'll still confirm that. Tests should check three things: a click on a holder with no position neither throws nor calls the listener; a valid click passes the item's type rather than its position; and the list starts in the order 1, 2, 255.